The binding class for this search-list layout carries an unclear, numbered name, SearchListBinding2. It says nothing about which screen uses it, so readers of the contact picker and of the concrete binding subclass cannot tell what it belongs to. Rename it to a name that reflects the manage-group/channel base fragment. Behaviour and layout must stay exactly the same.

ContactPickerFragment holds a lateinit binding typed as SearchListBinding2. In onCreateView it calls SearchListBinding2.inflate with a null parent and attachToRoot false, then configures selectedContactsList. The abstract binding class wraps ViewDataBinding.inflateInternal and ViewDataBinding.bind for a single layout id. SearchToolbarFabBinding extends it. The problem is only naming: the "2" suffix is meaningless. I am renaming the class to ManageGroupChannelBaseFragmentBinding rather than adding an alias or a wrapper, because a typealias would leave the confusing name in place. A pure rename keeps the layout id, the constructor argument order and the field set untouched.

The file has to move to match the new class name. The return types and casts in inflate and bind need updating. The concrete SearchToolbarFabBinding's superclass changes, and so do the import, field type and inflate call in ContactPickerFragment. Other references to the old name probably exist elsewhere and still need a search. A test should check that inflate still returns an instance whose selectedContactsList and searchToolbar are non-null, so the cast succeeds.